When a web page inside the app asks through the JavaScript bridge for a share, the share dialog does not reliably appear. The same goes for commands that navigate, open URLs, pick images, or share or save images. The WebView delivers these bridge calls on a thread of its own, not the main thread, so any UI work they start can fail or be dropped. This happens in the web tab fragment and in the standalone share web page. Page-driven sharing and routing should work from the bridge in both places, the same as if the user had tapped a button in the app.

In the fragment, JsBridgeImpl implements JsInterface. Today sendCommand parses the JSON command string, decodes the optional image data with stringToBitmap, and then acts on the command name. "shareImg" calls handleShare, "saveImg" calls saveWeixinImg, "openUrl" calls openUrl, "selectImage" calls selectImages, and the various "routeTo…" commands call navigateTo. startShare builds a ShareDialog and calls show() right away. Inside the dialog, the WXContacts and WXFriend callbacks already wrap shareWeixin in activity!!.runOnUiThread, but the dialog itself is created and shown on whatever thread called startShare.

That thread is the cause. The WebView invokes methods of an object registered with addJavascriptInterface on its own background thread. Creating a Dialog, starting activities and touching views all expect the main thread. So a page that asks for a share does not reliably get a visible dialog, and the other commands may misbehave too. The activity-side handler, JsCallbackHandler, has the same problem in onStartShare and onCommand, so I need to fix both places for the behaviour to match.

The simplest consistent fix is to hop onto the main thread at the entry point of each bridge method. I wrap the whole body of sendCommand and startShare in activity!!.runOnUiThread, and in JsCallbackHandler I wrap onStartShare and onCommand with activity.runOnUiThread. I could instead wrap only the individual UI calls, for example just dialog.show() or each navigateTo. But that spreads the threading concern across many branches and is easy to miss the next time someone adds a command. Posting once at the top keeps each method's logic unchanged. It does mean JSON parsing and base64 bitmap decoding now run on the main thread. For payloads of the size a share image carries, that should probably be acceptable, but it is worth keeping in mind if pages start sending large images.

A few Kotlin details need care. Inside the lambda, the early exit when the JSON fails to parse has to become return@runOnUiThread rather than a bare return. The nested runOnUiThread calls in WXContacts and WXFriend become redundant once the dialog lives on the main thread, but they do no harm, so I leave them alone. Also, activity!! is now evaluated on the bridge thread when the call comes in. If the fragment has already been detached at that moment, this still throws, just as the old startShare did when it built the dialog. I am not changing that here. On the Java side, the lambda captures commandStr and url and the rest, which are effectively final parameters, so that works. Its early return on a JSONException just leaves the runnable.

The back() method and any other bridge methods below startShare probably deserve the same look, but I will keep this change to the command and share paths that the problem is about.

For the test, I want to reproduce the real threading. I fetch the registered "android" interface from both the ShareWebViewActivity's WebView and a WebFragment hosted in a plain FragmentActivity. I call startShare from a separate thread via CompletableFuture.runAsync and wait for it to finish. Then I idle the main looper and assert that the latest dialog contains the contacts share option (llContacts). I reset ShadowDialog between the two cases. This pins down that a share requested off the main thread ends up as a shown dialog in both hosts.